Getting a test to the home screen means walking the app from its start: launch the location-permission screen, press Allow, then take the activity it opens. StartTest spells this out inline, and other tests that need the home screen would have to copy it. Tests should be able to start from the home screen in one call.

Today launcherOpensTheHomeScreen builds LocationPermission with Robolectric.buildActivity(...).setup(), clicks R.id.allow, and calls next(launcher, MainActivity.class) to get the started home activity. Only then does it check the tab titles. Those three steps are not what this test is about. Any other test that starts at the home screen would repeat them, and if the launch path ever changes, every copy would need the same edit. AppTest already holds the shared next helper, so the sequence belongs beside it as a protected static home() method. That keeps the launcher-to-home route in one place.

With the sequence moved, StartTest no longer uses Robolectric directly, so its import goes. The AppTest file must import Robolectric instead, and probably LocationPermission and R as well. The test's own assertions stay unchanged, and it should still pass through the real launcher flow. I am not replacing that with a direct build of MainActivity, because the test is meant to pin that pressing Allow leads to the home screen with its tabs.